The photo edit presenter talks to its avatar picker through calls whose names say nothing: w0(), C(), u(), l() and o(). Reading the upload callback or the save handler means guessing what each one does. The presenter should reach the picker through the picker view, and tell it about finished uploads, new pictures, the current avatar list and pending uploads, using names that say what they do. Behaviour must not change.

Today getPicker() returns pickerView.w0() when a picker view exists, and otherwise the presenter's own avatarPicker. The upload callback reports results through C(path, url), which posts to the UI thread on success and passes an empty url on failure or on an exception. MSG_UPLOAD_DONE hands the new path to u(). Message 10014 reads the current list with l() and touches o().values(). The picker and its page now expose these as getHelper(), onUploaded, addPicture, getAvatars and getUploads. The picker keeps an ordered list of urls and local paths, plus a map from each uploading local path to its url, which is empty until the upload answers. So getAvatars and getUploads match how l() and o() are used here.

I'll rename every call site in this presenter to the readable methods and leave the logic alone. That includes the failure paths, which still report an empty url, and the index numbering in 10014 that starts at 1. The bare getPicker().getUploads().values() call does nothing with its result. I'll keep it for now rather than guess at intent, and it deserves a later look. Other callers of the old names still need checking so the build stays whole. A test should show that a failed upload still reaches onUploaded with an empty url, and that 10014 still builds its list from getAvatars() as before.